In the clone entity class, the local variable that holds the clone's owner is called `ownerUUID`. It actually holds a LivingEntity, not a UUID. This happens in two places: the sync logic that copies attributes, look properties and AlienEvo scores from the owner, and the removal logic that drops inventory and decrements the owner's clone count. The name misleads anyone reading or changing this code into treating the value as an identifier. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Right now the sync block in the clone class calls `this.m_269323_()` and stores the result in a local typed LivingEntity but named `ownerUUID`. The null check, the loop over the owner's attribute instances, the owner's scoreboard, the handler lookup and the four AlienEvo score reads all go through that variable. The removal path does the same thing. There it takes `this.m_269323_()` into a LivingEntity named `ownerUUID`, calls `dropInventory()`, then null-checks it and hands it to `EntityPropertyHandler.getHandler` to adjust `splixsonCloneAmount`.

The problem is only the name. The value is an entity, and the code calls entity methods on it, such as `m_21204_()`, `m_9236_()` and `m_6302_()`. A name ending in UUID suggests someone could compare it to stored UUIDs or serialize it. That suggestion is most misleading in the score lines, where `ownerUUID.m_6302_()` looks like it takes an ID from an ID. A future edit could easily go wrong because of this.

The name I pick is `owner`. It fits the surrounding code, which already uses `ownerScoreboard`, `ownerAttr`, and the guard `this.getOwner(this)`. I considered `ownerEntity`, but it adds nothing, since the declared type already says LivingEntity. I am not touching the getters and not replacing the outer `getOwner(this)` check with the local. That would change which method decides whether the branch runs, and this is meant to be a pure rename. The local is also declared separately in two methods, so the two renames do not depend on each other.

Edge cases come down to scoping. In the sync method, `owner` is used inside a lambda whose parameter is `e`, plus a nested lambda with parameter `o`. Neither name clashes with `owner`, and the local stays effectively final because it is assigned once. In the remove method, the lambda parameter is also `o`. I need to make sure no field or existing local called `owner` sits in either scope. Otherwise the rename could shadow it or fail to compile. That needs a look at the rest of the class before I commit to the name. Both hunks must cover every use. That means the attribute loop, the scoreboard lookup, `getHandler`, the four AlienEvo lines, and the null check plus `getHandler` in the removal method. A missed use would only show up as a compile error, so the compiler catches it.

Nothing outside these methods changes. The variable is local, so no other file refers to it. Comments that say "owner" in prose already match the new name. I should still search the class for any other `ownerUUID` local that follows the same misleading pattern, so the naming stays consistent.

No new test is strictly needed, because behaviour does not change. Existing tests, if any, should still pin down a few things. A clone with an owner copies the owner's attribute base values and the four AlienEvo scores. A clone without one gets −1 in each. Removing a clone drops its inventory and lowers the owner's `splixsonCloneAmount`, without going below 0. A clean compile plus those checks passing is enough.